Error and status messages across the app, such as the network-error toast in the game gifts screen, go through an opaque utility call, `i.a`, whose purpose is unclear from the name. These toasts should use the library's readable ToastUtils API, so the code says plainly that it shows a short toast.

Today, when the gifts request in GameGiftsPresenter fails, the error consumer hides loading and calls `i.a("网络错误")`. It then passes a null result with type 0 and the failed flag to `showGameGifts`. The name `i.a` says nothing about what the call does. The same pattern repeats in many presenters, consumers, activities and fragments. `BaseExceptionConsumer` also calls `ToastUtils.a`, which is just as opaque. I want every call site to use `ToastUtils.showShort`, so each one reads clearly as a short toast. I'll keep the messages and the control flow exactly as they are.

In this file that means swapping the import and the single call. The `showGameGifts(null, 0, true)` fallback stays untouched. Other files need the same edit, fully qualified or imported. I still need to confirm that `ToastUtils.showShort` exists in the utilcode version on the classpath, and that it accepts null, since some callers pass `t.getMessage()` or a server message. A test should check that a failed request still hides loading, shows a toast, and calls `showGameGifts` with the failure arguments.